In the word-book management screen, the recite and dictation tab fragments get added a second time after the activity is recreated (rotation, or process restore). The old restored fragments stay in the container and overlap the new ones. Switching tabs should keep exactly one recite and one dictation fragment, with the restored ones reused and shown or hidden correctly.

The tab switch code checks whether reciteFragment or dictationFragment is null. If it is, the code builds a new PriveLorCollectFragment with a "model" argument and adds it to container 2131362221. If it is not null, the code shows it. These fields are only ever set by that code path. After recreation, the FragmentManager brings back the fragments it had, but the new activity's fields start out null. So the null check passes, and a second copy goes into the same container. The restored copy is never hidden, because the activity holds no reference to it, and the two copies overlap.

My fix is to give each fragment a tag when it is added, "recite" and "dictation". Right after getSupportFragmentManager(), I look both up with findFragmentByTag and store them in the fields. That lets the existing null check and the show/hide logic work unchanged. I prefer this to skipping the whole setup when savedInstanceState is non-null, because the tag lookup also handles the case where only one tab was ever opened. A test should rotate the screen on each tab and check that the container holds exactly one instance of each fragment, and that the correct tab is visible. The code always selects tab 1 on start, so I should probably also check that a restored dictation fragment gets hidden.